HangoutCallJob, like the other call jobs in the app, talks to the Evernote job library through names that say nothing: it extends a_2, builds its request with q and a chain of bare a(...) and t() calls, overrides a(c_2), and gets its context through f(). Nobody can tell what the job schedules or returns. It should use the library's real, readable API, and its behaviour should stay exactly the same.

Right now HangoutCallJob extends com.evernote.android.job.a_2. Its scheduling method swaps an interval of exactly 0 for 5000 and keeps every other value, negatives included. It then builds a request tagged "job_hg_tag" through q with .a(interval), .a(true), .a() and .t(). The overridden a(c_2) starts HangoutCall with FLAG_ACTIVITY_NEW_TASK from f() and returns d_2.SUCCESS. The names are unclear, and I read the call chain as setExact, setUpdateCurrent, build and schedule. I read a(c_2) as onRunJob(Params), f() as getContext(), and d_2 as Job.Result. I map each name to its real counterpart rather than wrap the old ones, because a wrapper would only hide the same opacity.

Semantics must not move. The tag, the zero-only fallback, the NEW_TASK flag and the unconditional SUCCESS all stay as they are. The sibling jobs (CallJob, FbCallJob, LineCallJob, ViberCallJob, SkypeCallJob, ImoCallJob and probably others) need the same mapping. The job creator that maps tags to classes probably needs a look too. A test should schedule with interval 0 and with a nonzero value under "job_hg_tag". It should check that update-current replaces a pending request, and that running the job starts HangoutCall and returns SUCCESS.